The FlexibleBanner2 ad view no longer fits the rest of the ads code. It refers to classes, packages and method names that do not match what the app's other ad views and helpers now use, so it probably fails to build and will not stay in step with MaterialAdView2 and the rewarded-ad callbacks. I want the banner to use the same shimmer placeholder, ad config, ad-policy checks, analytics call and native-ad callback as the rest of the module. It should behave as before: hide for premium or remove-ad users, show a loading placeholder, and log clicks to analytics.

FlexibleBanner2 builds a banner that can be an AdMob AdView, a Facebook banner, or a Facebook native ad fetched through NativeAdManager. While it loads, it shows a grey placeholder inside a shimmer wrapper. Before loading, it works out the screen width and asks AdPolicy whether to skip ads. It calls AdPolicy.isAdsDisabled() and AdPolicy.isRestrictedRegion(), and if either is true it calls hideBanner() and returns. A click on the AdMob banner fires an analytics event made from AdConfig.EVENT_AD_CLICK_PREFIX plus getFlag(this). Its imports point at ShinyFrameLayout, app.ads.core.AnimIds and LayoutIds, app.ads.core.data.config.AdConfig and app.common.util.policy.AdPolicy.

Those references no longer match the project. MaterialAdView2, the sibling view, is moving to com.facebook.shimmer.ShimmerFrameLayout and to app.drawable.ids, app.ads.AdConfig and app.wallpaper.util.AdPolicy. Its policy check is AdPolicy.isPremium() || AdPolicy.isRemoveAd(). The rewarded callbacks are switching their analytics calls from a method named a to logEvent. The name a is unclear, and logEvent is the documented FirebaseAnalytics API. The NativeAdManager.NativeAdCallback this file implements probably declares onAdLoaded and onAdFailed, not onNativeAdReady and onNativeAdFailed. With the @Override annotations in place, a mismatch there is a build failure, not a silent no-op, so I still need to confirm the interface's current method names.

I could add adapter shims that keep the old names alive and forward to the new classes. That would leave two vocabularies in the module, and the others are already converging on one, so I'll change this file to match. The banner keeps its structure. The field type and the construction in addShinyPlaceholder become ShimmerFrameLayout, and the imports move to the same packages MaterialAdView2 uses. The policy check becomes isPremium() feeding noAds, with isRemoveAd() as the second condition, which mirrors MaterialAdView2 exactly. The click handler calls logEvent with the same event name and a null bundle. The two native callbacks keep their bodies, fetchNativeAd(activity) on success and handleFbNativeError() on failure, under the new names.

One edge case is the policy meaning. isRestrictedRegion expressed something other than an ad-removal purchase. Replacing it with isRemoveAd means any region-based hiding now has to live inside one of the new AdPolicy methods, or it is gone. I should check what AdPolicy does before assuming equivalence. ShimmerFrameLayout also has to be an actual dependency of the module, and the FrameLayout.LayoutParams sizing of the placeholder stays the same. The AnimIds and LayoutIds resources referenced elsewhere in this file must exist under app.drawable.ids with the same field names.

The new Robolectric AdsTest imports FlexibleBanner2, AdConfig and AdPolicy from their new locations, so these classes need to resolve for it to compile. A test for this view should pin down three things. When isPremium or isRemoveAd is true, the banner ends up hidden and makes no load request. A click logs exactly AdConfig.EVENT_AD_CLICK_PREFIX plus the flag. When the native manager reports onAdFailed, the view falls through to handleFbNativeError rather than staying stuck on the shimmer placeholder.